The post-a-dynamic page is out of step with the rest of the app. It still leans on the older utility class, on a separate photo-action listener interface, and on a cache cleanup call with an unclear name. Sibling screens such as feedback, header editing, card making and the shared input box are moving to the one utility class and to the picture selector's own result callback. This page should do the same and behave exactly as before: picking and removing photos, the voice record and play buttons, the keyboard, the navigation, posting, and clearing the recording and picker cache when the page closes.

Today the page implements OnPhotoActionListener<LocalMedia>, imported from a bare picker package, and receives picked media through onPhotosChanged. Every helper goes through AppUtils: thumbnail sizing with dpToPx and getShortSideDp, fileExists on the recording path, hiding and showing the keyboard, the tinted back icon, deletePath, audio duration, and addPlayStateListener. On finish it deletes the recording and then calls k_2.g(this). What that call does is unclear from its name. Judging from the other screens, it probably clears the picker's cache directory.

The other screens are switching to the selector library's OnResultCallbackListener, to AppUtils2 and to PictureFileUtils.deleteAllCacheDirFile. If this page keeps the old names, it stops matching the interface that ImagePicker probably delivers results through, and it mixes two utility classes. I don't want an adapter that bridges the old interface to the new one. That keeps two listener types alive. The feedback and header screens are dropping the old type outright, so this page should follow the same pattern.

The callback becomes onResult(List<LocalMedia>) with the body untouched. It still stamps Photo_Permission_Request_Key, clears flexLayout and resets stickerPath. The thumbnail removal path calls the callback directly with the shortened list to rebuild the grid, so that call moves to onResult as well. The guard `photos.size() > position` stays, so a stale position still does nothing. I still need to check whether the library interface declares more than onResult, for example a cancel hook. If it does, the page needs that method too. I also need to confirm that ImagePicker invokes onResult on this listener.

Most helper calls map one to one onto AppUtils2: dpToPx, getShortSideDp, fileExists, showKeyboard, hideKeyboard, getTintedDrawable, getAudioDurationSeconds and deletePath. The one that isn't a plain rename is the playback hook. On each state change, AppUtils.addPlayStateListener registered a callback that captured the TaskState and called updatePlayButton with it. AppUtils2 exposes this as postToMain. The lambda shape stays the same: it takes a string and forwards the captured taskState. I need to check that postToMain hands that string through the same way, so the play button icon still follows playback. The comment there talks about registering a listener, and it should be reread after the change. Cache cleanup in finish becomes PictureFileUtils.deleteAllCacheDirFile(this). It still runs after deleting RecordSheetView.recordPath and before super.finish().

The edge cases come from shared state. The recording file is the single source of truth for the voice buttons, and it is deleted on every exit. Posting reads the audio duration from that file before finish removes it. The daily-sentence and example-voice types close the page if no recording exists. All of that depends only on fileExists and deletePath behaving the same in AppUtils2, and that is worth confirming. The imageSize field initializer runs at construction, so getShortSideDp has to be usable that early, just as before.

A test should cover the following. Picking photos fills the grid through onResult. Tapping delete on a thumbnail removes that item and rebuilds the grid, while an out-of-range position leaves it unchanged. The voice, play and delete buttons toggle with whether the recording exists. Playback state updates the play button. Closing the page removes the recording and clears the picker cache. The posting rule also stays pinned down: with no text, no recording and no attachment, the page shows 请输入内容.